Checking the Health Connect permission status can only happen from code that is already inside a coroutine. Callers such as the main screen need a reusable coroutine body they can hand to a launcher. It should run the status check for a given manager, matching the step-sync and firmware-dialog jobs.

Today checkHealthConnectStatus is a suspend function that takes a HealthConnectManager. It writes the resulting permission state into SpUtils under "health_connect". For example, when permission is granted it stores 4. Nothing wraps it as a launchable block. Launchers want a Function2<CoroutineScope, Continuation<Unit>, Any?>, which is the shape already used for syncStepsToHealthConnect and checkFirmwareUpdate. So I add a small class of that shape. It holds the manager, builds a suspend lambda that calls the check, and starts that lambda with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or COROUTINE_SUSPENDED.

I keep the same pattern as its siblings, including the unused completion constructor parameter and the ignored scope. That keeps every launch site consistent, so I don't reach for an inline lambda instead. Call sites in the main activity probably still need wiring, which I should check. A test should pin down two things. Invoking the body runs the check exactly once with the supplied manager. A suspension inside the check is passed back to the caller and not swallowed.